Parts of the accounts repository logic cannot currently be reached from other code that needs them. The repository class is module-internal, and its API clients, database helper, cached e-wallet account, domain-name lookup and the EWalletAccount placeholder are all private. That code needs the class to be public and those members to be readable within the module.

Today AccountsRepositoryImpl is an internal class. Its collaborators are private constructor properties: cabConnDBHelper, accountApi, userApi and verificationApi. The cached eWalletAccount, which starts as EWalletAccount.NONE, and the getDomainName helper are private too. EWalletAccount.NONE is private inside its companion, so only the getNONE() accessor is visible. Code outside this class therefore cannot reuse these pieces. That is probably code being split out into extensions or separate files, or tests that check the cached placeholder state. It would have to duplicate the pieces or go through the interface, which does not expose them.

I widen only what is needed. The class becomes public, and each of the listed members becomes internal rather than public, so the module boundary still limits who can touch the raw APIs and the mutable cache. identityApi, tradingApi, pref and the caches stay private. Referring to NONE directly rather than through getNONE() requires NONE to be internal as well. getNONE() stays, so existing callers keep working. Writers of eWalletAccount from outside the class must keep the rule that NONE means "refetch until one exists". A test should confirm that behaviour still holds.